Every meter screen (electric, hot water, central water, gas) decides whether to show a room's address, which fields to put into a request, and how to classify a meter by testing string values. Those tests currently read as "is empty" right before the value is used. So either non-empty values are skipped and empty ones are sent, or the intent is unreadable. The wanted behaviour: show the address, send an id, user name, token, gcid or user id, and use a meter type, brand or price only when that value actually has content.

In ElectricMeterFragment, each optional value passes through StringUtil.isEmpty just before it is used. This covers the address in the header, the eleid, meterNo and loginname sent when saving or reading a meter, houseId and parentHouseId or houseParentId, meterId, and the query parameters for house_id, room_id, token, gcid and userid. If isEmpty means what its name says, every one of these guards is backwards. Empty strings get written into JSON and query strings, and real values are dropped. Even if the helper happens to behave the other way, the call sites read inverted, and the next person to touch them will get it wrong. The hot water, central water and gas fragments repeat the same pattern, so the fix covers all of them together. Before I edit, I need to look at StringUtil and confirm how isEmpty and isNotEmpty behave and handle null.

The same inversion drives the meter classification. When intelligenceType is present, meterType comes from getMeterType for "0" and from getBrand otherwise, and each of those is itself guarded. The set-price button is hidden only when meterType has content and is not "0". The whole non-intelligent versus brand branch ("0", "2" and so on) runs only when meterType has content. All of these conditions must mean "has content", or the screen shows the wrong controls.

I am replacing each guard with StringUtil.isNotEmpty rather than wrapping the existing call in a negation. The positive name states the intent at the point of use, and it matches how the other fragments are being written. I am not changing what isEmpty itself returns. Other callers across the project probably depend on it, and flipping it silently would break code I am not reviewing here. Any remaining isEmpty call sites elsewhere still need a check to see whether they carry the same inversion.

Some structure needs care. The intelligenceType block uses an if without braces around an if/else, and the else binds to the inner "0" test, which is the intended pairing. The binding-info text works the same way. c1 is set when a user name exists. c2 is prefixed with spaces only when a user name precedes it, and the whole block is entered when either value is present. After the swap, those conditions must still mean "present" in each spot. When neither assignment to meterType runs, it keeps its earlier value. That behaviour is untouched here. The token, gcid and userid parameters stay inside the existing null check on BaseApplication.getCurrentUser(). Several methods call requestData getters without a null check, and only the address path guards requestData. I am leaving that as it is.

Nothing else in these methods should move. The fixed type values, "40" for electric and the literal "30" sent by the gas fragment, stay as they are, and so do the unconditional eleid, loginname and manufactory query parameters.

Tests should pin the following. With an empty houseId or parentHouseId, the built JSON or query string omits the key, and with a real value it includes it. The address label is set only for a non-empty address. An intelligenceType of "0" takes the meter's own type, and any other value takes the brand. A non-"0" meterType hides the price setter. The binding text is formatted correctly with only a user name, only a time, and both. Token, gcid and userid are attached only when the current user exists and the value is non-empty.